In InfoSubmitPresenter, submitDetails and submitBrief have names that hide what they do. One saves a topic and the other deletes one. Callers such as the topic-management screens and the add-text, add-photo and add-voice activities read misleadingly. The methods should be named after the topic actions they perform.

InfoSubmitPresenter has two methods. submitDetails passes token, utoken, name, idfront, idbackground and other unchanged to the topic service's saveTopic. submitBrief sends only token and teacher_info to deleteMyTopic. "Brief" tells nothing about a delete, so a reader of TopicManageActivity or AutoTopIcFragment cannot see that a delete is happening. I will rename them saveTopic and deleteTopic so each matches the service call it wraps. The other choice is to add clearer wrappers and keep the old names, but that leaves two names for one action. This is part of a wider pass that also gives other presenters names tied to their endpoints.

The parameters and request bodies stay the same. Only the names change, so every caller has to move with them: the delete calls in TopicManageActivity and AutoTopIcFragment, and the save calls in the text, photo and voice topic activities for both type "0" and type "2". Other callers probably exist in files I haven't opened yet, and the compiler will flag them. A test should confirm that each renamed method still reaches the same service endpoint with its arguments unchanged.